The home index fragment keeps its views, animations and presenter in static fields. When the fragment's view is destroyed, these fields still point at the old layout, and through it at the activity, so a destroyed screen cannot be garbage-collected until another instance happens to inflate over them. The wanted outcome is that once the fragment's view is torn down, nothing static still references that layout, its animations or its presenter. The rest of the behaviour and the static access used elsewhere should stay as it is.

Right now findViews writes every view and animation into static fields shared by all instances, and initPresenter does the same for presenter, which reloadData reaches statically. onDestroyView only resets the category id through CategoryIdStore and clears popShown. So viewCutLine, sharedRoot, viewPager, the float-button views, the today-pop views, the three animations and the presenter all outlive the view hierarchy. A view keeps its context, so each of these pins the destroyed layout and its activity.

Other code reaches these fields statically, so making them instance fields here would ripple into every caller, for example the public static getViewCutLine and the public static viewPager. That is a bigger change than this fix needs. Instead I will null every static view, animation and the presenter in onDestroyView, after the existing cleanup. I can assign fields of the same type in chains to keep it compact. I will also update the comments on getViewCutLine, the shared-views block and presenter to say they are null after onDestroyView. The sibling fragments get matching treatment.

The edge case is callers. Anything calling getViewCutLine, reloadData or touching viewPager after teardown now sees null where before it saw a stale view. Those call sites probably need a null check, and that still needs a look. A test should check that after onDestroyView each static view, the animations and presenter are null and getViewCutLine returns null. It should also check that a fresh onCreateView repopulates them.